The repositories have confusing names: StatusRepository actually serves banners, and StatusRepository2 serves the user status list, which also exposes both get() and getInstance(). Names should say what each repository holds, with a single accessor, so callers and tests read clearly.

Right now StatusRepository2 holds the LiveData list of UserListResponse.User and asks the API when that list is empty and no call is pending. It offers getInstance() as a plain alias for get(). StatusRepository, despite its name, feeds the banner card in MainActivity with BannerResponse.Banner items. Callers mix the two accessors: StatusActivity uses getInstance() for statuses and for categories. This test, the upload test and ApiStandIn.fillRepositories use get(). I am renaming StatusRepository2 to UserStatusRepository, updating its failure log tag to match, and dropping getInstance() instead of keeping it as a second path to the same data. StatusRepository becomes BannerRepository.

Every reference has to move at once or the build breaks. That covers MainActivity, StatusActivity (including CategoryRepository.getInstance(), which should probably become get()), the helper's fillRepositories, and tests like statusesOf here. StatusActivity's categoryName field and filterByCategory parameter actually hold category ids, so I am renaming those too. No behaviour changes. The existing tests should still pass, since they read the same seeded user list through get().